DranoLorRoomRepository talks to DranoLorApi using the raw endpoint names (joinRoom, micOff, addRelation, quitRoom and so on), with argument orders that do not match its own methods. Reading an operation such as fetchDranoLorRoom or handleInvitedMicNum means mentally mapping it to a differently named request with shuffled parameters, which invites mistakes. The repository should be able to call the API by names and parameter orders that match its own vocabulary. Every request must still hit exactly the same endpoint with the same values.

Right now each repository method calls the Retrofit member directly. fetchDranoLorRoom calls joinRoom. fetchRedPacketRainRewardList converts its Int? roomId with toString before calling getRedPacketRainRankList. The invited-mic handler passes (roomId, type, userId, num) to handleMicInvite even though the repository's own order is (roomId, num, userId, type). I don't want to rename the annotated interface methods, because that churns every other caller and risks touching the wire definitions. Instead I'll add top-level extension functions on DranoLorApi at the bottom of the same file. Each one carries the repository-facing name and simply forwards to the existing request. The repository imports app.dranolor.api.* so these names resolve.

The risky part is argument order. handleInvitedMicNum takes (roomId, num, userId, type) and must call handleMicInvite(roomId, type, userId, num). inviteMicNum takes (targetId, roomId, micNum) and must call inviteMic(roomId, targetId, micNum). getRedPacketRainRewardList has to keep the roomId?.toString() conversion, so a null roomId still yields null.

Two things need care because members take precedence over extensions in Kotlin. The one-argument closeRoom forwards to the two-argument member with null. If that member turns out to declare a default for the second parameter, the extension would be shadowed, so I should check that. Return types have to pass through untouched: the nullable results the repository ?.lets on, and the Rx stream for getKeepsakeSendCp that still gets observeOn(MainSchedulers.mainThread()).

A test should mock DranoLorApi and check that each wrapper invokes the intended endpoint with arguments in the right positions. It should pay most attention to the two reordered calls and to the null roomId case for the red-packet list.